When a product detail page is opened with only a product and no shop, for example from the recommended accessories list or the landing carousel, no shop is known. The page should load and show the product's own shop, so that Add to cart and Buy now act on that shop's item.

Right now the init block reads "shopModel" from savedStateHandle and sets shopModel only when a Shop was passed. For the product-only entry points, shopModel stays empty. The shop name never appears, and cart and buy-now actions have no shop to work with. The product already carries a shopSlug, so the missing piece is to fetch that shop's details. I'll add a getShopDetails(shopSlug) that calls repository.getPharmacyDetails, maps the ShopDto with shopMapper, sets shopModel, and sends failures to errorMessage. I'll call it through an elvis fallback, so an explicitly passed shop still wins.

One edge case: the fallback reads productModel.value. If no product was set before this point, nothing is fetched. I need to confirm that productModel is assigned earlier in init. A test should open a product from the accessories list and from the carousel. It should check that the product's shop name appears, that Add to cart puts the right shop item on the server cart, and that Buy now goes to a checkout holding just that one product.